The third provider in the Retrofit-building cases of the service provider factory is cast to HttpClientHolder. What it actually supplies is the app's shared Gson JSON serializer, so the cast is wrong and so is the comment above those cases. The Gson-backed converter for these services should get its dependency under its real type, so the DI wiring type-checks.

Cases 8 and 9 in ServiceProviderFactory read a URL, an OkHttpClient and then a third dependency, which is cast to HttpClientHolder. The local is already named gson, and the comment says the converter and call adapter are derived from it. So the value really is the JSON serializer, and the HttpClientHolder type is a mislabel. The same mislabel appears in other places: LayerRepository calls fromJson on it, and RalvoVoWebFragment injects it under a misleading name. Those places import HttpClientHolder from several different packages, and some share one, such as app.http. Keeping the wrong type means these casts depend on whatever that class happens to be, not on Gson.

I'll retype the cast to com.google.gson.Gson in both cases, swap the import, and fix the comment wording. Adding an adapter class is an option, but nothing here needs one. The other factories, constructors and fields that receive this dependency need the same retyping. Callers also need checking against Gson's real API: LayerRepository's fromJson has to pass the JSON string first and the class second. I'll check that the bound provider really yields a Gson instance. A test should build both services through cases 8 and 9 with a Gson provider and confirm that no ClassCastException occurs and that responses deserialize.